The helper we use to turn request calls into RxJava observables is named `ApiClient3`. The name tells a reader nothing about what the class does, and the number suggests there are other versions to choose between. Call sites in the essay exercise and analysis screens, the exercise loaders and the labels view model all use it. I want it renamed so the name says it wraps blocking request calls. Behaviour must stay exactly the same.

Today `ApiClient3.create` takes a lambda that calls something like `ExerciseRequests.getPaperSolution` or `getSolutionByExercise` and returns an `Observable`. `ApiClient3.getList` is also called inside such a lambda to fetch labels. The request methods probably run synchronously on the calling thread. That would explain why a caller such as `AnalysisSolutionViewModel` chains `subscribeOn(Schedulers.io())` itself. The bare "3" hides this, so a reader cannot tell whether running the call on a background thread is their job. I'm renaming the class to `BlockingApiClient` rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place, and nothing about behaviour needs to change.

The work is mechanical but spread across many files. In `EssayExerciseActivity`, the import and the three solution branches (paper, single question, fragment) switch to the new name. The `SolutionApi` fallback stays as it is. The same rename applies in `EssayAnalysisActivity`, `ShenlunQuickAskAnalysisActivity`, `ExerciseRequest`, `ExerciseRouteLoader`, `AnalysisSolutionViewModel` and `LabelsViewModel`, and probably in other files too. `ExerciseRequest` and `ExerciseRouteLoader` still need a check of how they import the class. Any reflection, ProGuard rule or documentation that mentions the old name also needs a look. No new test logic is required. The build should compile with no remaining references to `ApiClient3`, and the existing exercise- and solution-loading tests should pass unchanged, which confirms the rename did not change which requests run.